The flood-fill erase tool in the image editor misbehaves. Tapping a colour region erases pixels that are off by one row from where they should be. Filling a region that reaches the bottom or right edge of the image can crash the app or clear a pixel at the start of the next row. The manual eraser brush is also much larger than the configured stroke width, especially on high-density screens. The fill should clear exactly the matching connected region, stay inside the image bounds, and the brush should match the stroke size the user chose.

The root cause is the helper that turns an (x, y) coordinate into an index in the flat pixel array. For row 0 it returns x. For any other row it returns x + width * (y - 1). That makes rows 0 and 1 map to the same memory, and every later row reads and writes the row above it. Both flood-fill routines use this helper for colour tests and for writes, so the region they detect and clear is shifted. The row-major index should simply be x + width * y, and the special case for row 0 then gives the same result anyway.

Once the index is correct, the bounds checks in both scanline loops matter. Before reading the pixel below, they test `n.y < imageHeight` and `w1.y < imageHeight`. On the last row that reads row imageHeight, which is past the end of the array. The old, too-small index partly hid this, because row imageHeight landed on the last real row. With the correct formula it becomes an ArrayIndexOutOfBoundsException. The neighbour test has to be `y < imageHeight - 1` so that y + 1 stays a valid row. The upward checks already use `y > 0` and are fine.

The eastward walk increments w1.x while the colour matches. It then writes TRANSPARENT at w1.x and records it in changedPixels. Whether that walk is itself bounded by the width still needs a look. If w1.x can reach imageWidth, the write wraps around to the first pixel of the next row. I'll add `w1.x < imageWidth` to the guard in front of that final write. The existing y conditions on that guard stay as they are in this change. The same code is duplicated in two places, near the two fill entry points, so every fix has to go into both. Factoring them into one routine would be cleaner, but I'm keeping this change narrow so the behaviour is easy to compare.

The brush issue is a double conversion. In the init code, strokeWidth is first converted with ImageUtils.dpToPx. Then brushSize is set to dpToPx of that already converted value, which scales it by the density factor twice. brushSize should just take the converted strokeWidth. Code that later recomputes brushSize, such as a size slider, probably converts only once, but I should check that it stays consistent.

Other code that indexes the pixel array directly, instead of going through the helper, should be checked too. If any of it compensated for the off-by-one row, it would now be wrong in the opposite direction. The undo logic that consumes changedPixels should also be checked, since it will now receive correctly placed points.

For tests, a small synthetic bitmap gives solid coverage. Assert that the helper returns x + width * y for the corners, including (0, 1) and (width - 1, height - 1). Run a fill on a region that touches the bottom row and the right column. It should finish without an exception and clear only the matching pixels. Pixels in the following row and in untouched regions should keep their colour. A separate check should confirm that brushSize equals the dp-converted stroke width and is not converted twice.